Driver card parsing silently loses or garbles data in three places. GNSS continuous-driving records after the first come out shifted and wrong. Only a fraction of the load type entries are read. The newest daily activity record is misread when it starts within a few bytes of the end of the activity ring, so its length field touches or crosses the wrap. Every GNSS record, every load type record and the newest activity day should be decoded correctly, because downstream reports rely on complete and accurate card data.

The parser reads each GNSS continuous-driving record as a timestamp, then the GNSS place (time, accuracy, two 3-byte coordinates). It stops there, but the record is 18 bytes and ends with a 3-byte vehicle odometer value that is never consumed. The first record parses fine, and every later one starts a further 3 bytes early. I'll advance `offset` by 3 after the place record so the loop stays aligned. For EF 0530, the entry count is `(bufferSize - 2) / 20`, but a load type record is a 4-byte time plus a 1-byte type. The divisor must be 5, or most entries are dropped.

The activity ring case is subtler. The length field of the newest record sits at `newest + 2` and `newest + 3`. The current first branch requires `newest + 4 < limit`. When `newest + 3` is exactly the last byte of the file, none of the three branches copies anything, and `tempBuffer` keeps stale content. The two wrap branches also read from `buffer[0]`. The ring actually restarts at offset 4, after the two pointers. I'll tighten the first test to `newest + 3 < limit`. The fully wrapped case will read from `newest + 2 - limit + 4`, and the split case will take its second byte from `buffer[4]`. The rest of the record reading, which presumably wraps the same way, still deserves a look.

A test should build a card with two GNSS records and three load type records and check the counts and the last values. It should also build a full two-day activity ring with the newest record starting 4, 3, 2 and 1 bytes before the end. For each position it should assert that both days parse and that the newest day's date and activity changes are right.